The quiz screen's timers are written against reactive types whose names are unclear: classes like h_2 and b_2 under an e.a package, with single-letter methods such as a, b, h and i. Nobody can tell what the answer countdown, the delayed advance after a result, or the result timer actually do, and the other screens that use the same style share the problem. Please move this code onto the standard, readable RxJava 2 and RxAndroid API, keeping every timer's behaviour exactly as it is now.

Right now this activity holds three timer handles, countdownSubscription, delayedAdvance and resultTimer, all typed as b_2. Each is built from a chain of calls like h_2.a(...).b(...).a(...), and each is stopped by calling i() on it. isVoiceIdle reads h() on the countdown handle. The code works, but the names say nothing about what it does, so every change means working out again what each letter means. The behaviour itself is fine. The problem is that it can't be read, so I want the well-known names without changing any semantics.

I'm working out each call from how it is used. The countdown starts with h_2.a(0, 1, TimeUnit.SECONDS, scheduler), which is an interval that emits a Long tick every second starting at 0. Then b(predicate) stops when answerTime equals the tick, which fits takeUntil: that tick is still emitted and then the stream completes. Then a(Function) maps the tick to answerTime minus the tick, and the three-argument a is subscribe(onNext, onError, onComplete). So ticks count down to 0, and onTimeUp runs on completion. This matches the existing comment that tick 0 shows 30 and tick 30 shows 0 for a 30-second limit. e.a.a.b.b_2.a() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). On the handles, i() is dispose() and h() is isDisposed(). The delayed advance in createFragmentIntent uses e.a.b_2.a(delay, unit, scheduler) with an Action subscriber, so it is a Completable timer. The result timer is an Observable timer followed by a(2L), which I read as take(2).

I'm keeping the order of operators exactly as it is, even where it looks odd. Here takeUntil comes before map, and in the challenge loading fragment the map comes before takeUntil, so each file gets its own order preserved. The take(2) after a single-shot timer does nothing, but I'm leaving it alone because this is a renaming job, not a cleanup. I'm also keeping the explicit Function casts on the map lambdas so overload resolution doesn't change. I considered wrapping the timers in a small helper, but that would add a layer to a change that should just be a one-to-one mapping onto the library's own names.

The same work is needed wherever these types appear. That includes the challenge loading fragment's tick timer, the question-count fetch with its filter, subscribeOn(Schedulers.io()) and observeOn of the main thread, the splash redirect, the notification avatar fetch, and the wiki cache zip. Where they appear, e.a.h.b_2.b() has to map to Schedulers.io() and the g_2 and d_2 lambdas to Predicate and Consumer. The build probably needs RxJava 2 and RxAndroid declared directly, which I still need to check. Some comments still mention the old names: the isVoiceIdle doc refers to h(), and the WikiLauncher error note refers to b_2.b. Those still need a look.

On edge cases, disposing a handle that has already completed is harmless in RxJava 2, so the null checks and dispose calls in cleanup and in createFragmentIntent keep working as before. cancelCountdown still nulls the handle after disposing it, so isVoiceIdle goes on returning true either when there is no handle or when the handle is disposed. A countdown that finishes by itself is disposed by the library, so isVoiceIdle also reports idle then, just as the old h() check did.

A test should pin down that with a small answerTime the countdown emits answerTime, answerTime minus 1, and so on down to 0, and then calls onTimeUp exactly once. It should check that isVoiceIdle is false while the countdown runs and true after cancelCountdown. It should check that calling createFragmentIntent twice runs advanceCountdown only once, after longDelayMillis. With a test scheduler standing in for the main thread, all of this can be checked without real delays.